The theme code still uses short opaque names. The colour-scheme factory is the object `ui` with method `e`, and the MaterialTheme wrapper is `pg0.a`. That wrapper takes its composer as the opaque type `ll` and casts it to Composer. Other files (ScreenRenderer, Texts, IconViews) are moving off the same short names. The theme entry points should get readable names that say what they build, live together in one place, and take a real Composer. Call sites such as the default colours for the theme-colour local should be updated to match, so the theme code reads like the rest of the app.

Today `ui.e(primary, primaryContainer, defaults)` builds material3's lightColorScheme and copies in primary and primaryContainer. It only does so where the matching defaults bit is clear: bit 0 for primary, bit 2 for primaryContainer. A set bit keeps the material default. Its result is wrapped in ThemeColors. `pg0.a` takes ThemeColors, optional shapes and typography, and a content block. It casts its `ll` composer to Composer and emits MaterialTheme, falling back to MaterialTheme.shapes and typography when either is null. The two objects belong to one concept, the app's theme. I will merge them into a single `Themes` object with `lightColorScheme` and `materialTheme` methods, and keep @JvmStatic so Java callers still reach them as static calls.

Naming the method `lightColorScheme` clashes with the imported material3 function. I will drop that import and call `androidx.compose.material3.lightColorScheme()` fully qualified inside the body. Otherwise the call would resolve to the new three-argument method and fail, or quietly recurse if the overloads ever lined up. The bit tests `defaults and 1` and the primaryContainer test must stay exactly as they are. ColorTokens seeds LocalThemeColors with `(0L, 0L, -1)`, and with every bit set that means pure material defaults. For `materialTheme` the composer parameter becomes Composer directly, so the cast goes away, as in the Texts and IconViews changes.

Other places need updating too. ColorTokens must call `Themes.lightColorScheme`. Every caller of `pg0.a` also has to move to `Themes.materialTheme`, and I still need to find them across the project since old names won't compile. A test should check three things. With defaults -1 the scheme equals material's light default. With defaults 0 both given colours appear. Setting only bit 2 keeps the default primaryContainer while applying the given primary.